When the clean-finish screen opens in the completed state without a garbage size passed in, the message reads "null垃圾已被清理". It should fall back to the existing "0GB" default, so users never see "null" on the screen.

In the completed branch, CleanFinishActivity assigns garbageSize straight from getStringExtra("garbage_size"). If the launching intent omits that extra, the call returns null and overwrites the "0GB" default. String concatenation then turns it into the literal "null" in cleanSizeView's text. The fix is to assign only when the intent actually has the extra, so the field keeps its default otherwise.

I could instead keep the unconditional assignment and null-coalesce afterward. But checking hasExtra keeps the default in one place. One edge case stays open: if a caller explicitly puts a null string under that key, hasExtra returns true and "null" still appears. That needs a separate decision rather than being treated as intended. The cleanSize lookup and the toolbar title stay as they are. A test should start the activity with is_clean_completed true and no garbage_size, and assert that the text begins with "0GB". A second case should pass a size and check that it appears.